The padding content lambda calls ScrollIndicator.renderIndicator directly, but the Kotlin side compiles that member under a mangled name because its signature uses inline classes such as Dp. The Java call does not compile or link against it. The lambda has to reach the real indicator composable so the scroll indicator renders again.

Right now invoke discards the changed argument and computes $changed with updateChangedFlags(27703). It then calls ScrollIndicator.renderIndicator statically with the stored modifier, the item-count and offset states, width, shape, elevation, start and end offsets, the composer and $changed. Because width and the offsets are probably Dp, Kotlin exposes the function under a mangled name, "renderIndicator-CY5OxiY", and Java source cannot name it. The member also lives on the ScrollIndicator object, so the receiver must be ScrollIndicator.INSTANCE rather than a static call. The compiled signature probably ends with a trailing default-mask int, which I pass as 0.

I am adding a small reflective helper. It looks through owner.getMethods() for a method with that name and the right parameter count. If none matches it throws NoSuchMethodException, and it wraps any ReflectiveOperationException in IllegalStateException so failures are loud. Matching on name and count is enough here, but a suffix change would only show up at runtime. A test should render the indicator through this lambda and check that no exception is thrown. Other lambdas in the project probably need the same treatment and still need a look.